RatioAdapter's click callback is typed as an unclear one-argument function interface, le.l_2, and the same odd type appears in other adapters, dialogs and lambdas. Kotlin callers passing ordinary lambdas or function references have to fit this unfamiliar interface. The callback should be typed as the standard Kotlin one-argument function type across the codebase, with click behaviour unchanged, so callers and readers deal with a familiar, interoperable signature.

RatioAdapter keeps onRatioClick as le.l_2<AspectRatio, Unit>. Its constructor takes le.l_2<? super AspectRatio, Unit> and casts it down to the exact type. RatioItemClickListener reads that field and calls invoke with the item at the bound position. What le.l_2 is remains unclear. Kotlin already has Function1 for this, and a Kotlin lambda passed from outside is naturally a Function1, so keeping the private interface gets in the way at every boundary. I'm replacing le.l_2 with kotlin.jvm.functions.Function1 here, keeping the same generic arguments and the same wildcard-narrowing cast. The cast stays sound because the adapter only ever passes AspectRatio values in.

This isn't a one-file edit. RatioItemClickListener's local variable has to change too. So do every other implementer and holder of le.l_2: ProgressUpdater, the export handlers, SpeedChangeHandler, ThrottledClickListener, RenameDialog and its confirm listener, EffectCategoryAdapter, EffectItemClickAction and TrimRangeCallback. I also still need to check every call site that builds a RatioAdapter so it compiles against the new parameter type. le.a_2 in RenameDialog is a separate zero-argument type and stays as it is. A test should check that clicking an item calls the callback with exactly the AspectRatio at that position.